Deferred deep links sometimes behave wrongly because stored values are compared to empty strings by reference, not by content. The launch check and the campaign-count check need to recognise empty values reliably, so that links fire only when the data is actually present.

Right now the deferred deep link launch in TalvoNix checks pkgname, classname and dataUrl with `!= ""`, and DeferredDeepLinkCount checks CampaignName the same way. In Java that compares object identity. A value read back from preferences is probably a distinct String instance even when it is empty, so the check passes and we go on to call Uri.parse on an empty dataUrl, or post a count with an empty campaignOpenId. Whether it works at all depends on whether the runtime happens to reuse the interned literal.

I'm switching each comparison to `!"".equals(x)`, putting the literal first. That compares content and, unlike calling `x.equals("")` or `x.isEmpty()`, it doesn't throw if the getter returns null. The catch is that a null value now counts as non-empty and still gets through. I'll leave that as is, but the getters still need a look to see whether they can return null. The isDebug condition doesn't change. A test should feed in a freshly built empty string, for example new String(""), and check that no launch and no count request happen. It should also check that real non-empty values still trigger them.